When a user comes back from the VIP screen that the home screen opened for them, the home screen opens it again straight away. This repeats every time they return. The VIP prompt should appear at most once per home screen. A channel the server has no settings for, which yields an empty list, should never open the VIP prompt or fail.

Right now HomeActivity calls requestChannel from onResume, together with requestMember and requestUserDetail. The doc comment says it runs there so the drawer header refreshes after the login or VIP screens. When the channel answer says to prompt, the VIP screen opens. Leaving that screen resumes HomeActivity, the channel is asked for again, and the same answer reopens the screen, so the user is stuck in a loop. The header only needs the user detail on resume, not the channel. So I'll move requestChannel into initData, which runs once per screen, and update the comment to match. initData also calls requestMember, and a comment there says it is called from onResume too. I'll probably have to check that path so the channel request doesn't end up running on resume anyway. The success handler only checks that bean.data is not null before reading bean.data[0]. An empty list from an unlisted channel would fail on that index, so the check becomes isNullOrEmpty.

In AccountTest, after the VIP intent is seen, a pause and resume of the same screen must start no VIP screen. Each of the later non-prompting cases now launches a fresh HomeActivity, since resuming no longer asks for the channel. A new case sets UMENG_CHANNEL to an unlisted value in the metadata and expects no VIP start.